In the Sabah/Sandakan 4D result item, the three value pairs passed to `padToSize` for the top, special and consolation prize blocks are named as a width and a height, and the comment says the same. That is misleading: the numbers are not dimensions. The names and comment should say what each number is for, so that readers and future maintainers do not misread or mis-tune the padding of the prize blocks. Behaviour must not change.

Today `SabahResultItem` destructures three pairs (1 to 3, 9 to 13, 5 to 10) into `topWidth`/`topHeight`, `specialWidth`/`specialHeight` and `consolWidth`/`consolHeight`, and passes each pair as the first two arguments to `ResultComponents.padToSize` along with the split prize list. The names suggest a grid layout. As I understand `padToSize`'s parameters, though, the first number is a threshold and the second is the size of the blank list to fall back to. I should check that against `padToSize` itself before renaming. Calling them width and height invites someone to treat them as layout dimensions and change them for the wrong reason.

The fix is a pure rename. The pairs become `topThreshold`/`topSize`, `specialThreshold`/`specialSize` and `consolThreshold`/`consolSize`, and the comment changes to say the pair is the threshold and the blank size. I keep the pair-destructuring shape and the values exactly as they are, and I don't touch the unsafe cast to `SabahResultState.Success` or the date splitting. Those are separate concerns. Argument order into `padToSize` stays the same, so runtime behaviour is identical. Nothing outside this function uses these locals, so nothing else needs to change. Any existing tests around padding results should still pass unchanged. A test worth keeping in place pins `padToSize`'s output for a list shorter than the threshold and for one at or above it, so that the meaning the new names describe is enforced.